The taught-entries database helper in com.talbeto.chatbot.db does not use a model of its own. It reads and writes its rows through ChatOption, a class imported from the app.lesson package, so the chatbot's storage layer depends on the lesson code and its English field names. The helper should instead work with a plain model that lives in the chatbot's db package, with one field per column of the insegnamenti table and names that follow the Italian column names. Creating, reading, listing and reply lookup must behave exactly as they do now.

Right now InsegnamentiDBHelper imports app.lesson.ChatOption and uses it everywhere a row becomes an object. populateModel fills it from a cursor by column name. populateContent builds ContentValues from it, leaving _ID out so SQLite assigns it. createIns, getInsegnamento, getInsegnamenti and get_risposta_insegnamento all take or return it. The columns are Italian: titolo, descrizione, frase, risposta, tipo, the two animations, suono and the image url. ChatOption's fields are English: title, shortDescription, activationWords, answer and so on. The mapping between the two is written out by hand in two places.

The real problem is the dependency direction. A storage helper in com.talbeto.chatbot.db should not need a class from the lesson package just to hold a row. I want a small data class in the same package as the helper. It will have public fields titolo, descrizioneBreve, paroleAttivazione, risposta, tipo, animazioneIniziale, animazioneFinale, suonoDaRiprodurre and url_immagine_piccola, plus a long id. Adding a conversion layer that keeps ChatOption and translates would keep the import I want to drop. Moving ChatOption itself would touch the lesson code for no gain. A local model mirroring the table is the simplest choice, and the field names then read the same as the column constants.

The id default needs care. get_risposta_insegnamento documents that with no match it returns a fresh model with id -1 and null fields, never null. That behaviour currently depends on ChatOption's own default. I will not assume it. The new class will set id = -1 explicitly, with a note that stored rows get _ID values from 1 upward, so -1 cleanly means "not from the database". getInsegnamento still returns null when no row has the id, and that does not change.

The rest of the helper keeps its logic. Only the type and field names change. getInsegnamenti still treats null, empty or "tutto" as "all" and orders by the activation phrase. The reply lookup still tries the exact, case-insensitive, trimmed comparison on paroleAttivazione. Failing that, it splits the phrase on the same punctuation set and counts pieces down. It still picks among the matches with rand.nextInt(lista.size()), guarded by the size check. The cast on the chosen element moves to the new type, because lista is a raw List. A null activation phrase still throws in the matching loop, exactly as it does today. I am not touching that in this change.

Every caller of these public methods has to move with this. Probably the teaching screens, the list adapter and the chat reply path read fields like answer, activationWords or initialAnimation and construct ChatOption for createIns. They need to switch to the new class and names. I still need to search the project for ChatOption together with InsegnamentiDBHelper to find them all. Some callers may also use ChatOption for lesson data unrelated to this table. Those should stay as they are, so I will only change the places that feed or consume the helper.

Tests should pin down that behaviour is unchanged under the new model. A row inserted with createIns and read back with getInsegnamento should return every one of the nine text fields intact and a positive id. A missing id should still give null. getInsegnamenti with a specific tipo should return only rows with that exact tipo, and with "tutto" or null it should return all of them, sorted by phrase. get_risposta_insegnamento with an unmatched sentence should return a non-null model with id -1. A sentence containing every word of a stored phrase, like "ciao come stai oggi" against "ciao come stai", should return that entry.